The common dialog library's menu adapter no longer compiles. The menu row's binding now exposes its text view under a different field name, and the holder type now takes a type parameter. The menu rows should bind their title, text size, height and color as before, so the library builds and its dialog tests can run.

MenuAdapter's onBind takes a raw BaseBindingHolder. It reaches the row's text view through a field called tv on ItemDc0918MenuBinding. Through that view it sets the text from the pair's first value and sets the text size to menuTextSize. It sets the layout height from menuHeight through DialogCommonUtils' dp conversion and parses the pair's second value as the text color. ItemDc0918MenuBinding now names its only view itemTV, and that view is the row's root, so tv no longer resolves. The override signature probably has to name the holder as BaseBindingHolder<ItemDc0918MenuBinding> to match the parent's abstract onBind, but I still need to check that declaration in BindingRvAdapter.

The smallest fix is to point the four assignments at itemTV and update the parameter type. The cast of holder.binding could probably be dropped once the holder is typed, but I keep the cast and leave the behavior alone. Color.parseColor still throws on a bad color string. The same pass updates other call sites to match API changes: getCurrentItem<String>() for the wheels and the dp extension in GradientDrawable. A test should open a menu dialog over an activity and check that each row shows its label in the given color.